The goals screens call their action bundles and composables with parameter names that differ from place to place. A callback for opening a goal is onOpenGoal in one bundle and onCard at the call site. The "each step" handler is onEach in the sheet but onEachStep elsewhere. The goal page takes goal, returnGoal and focusReturn, while the route speaks of a page, an id and returnTo. This makes the wiring hard to read and easy to get wrong. The parameter names in the goal routes should be aligned so that each callback and argument has one name that says what it does.

Right now goalsActions builds GoalsActions with onNewGoal, onOpenGoal and onAddGoalTask. The content that uses those actions already calls actions.onCard and actions.onAddTask, so the bundle's field names and how it is used have drifted apart. sheetActions passes onEach, onKeepArchive and onCount, even though the view model methods behind them are onEachStep, onKeep and onCountStep. GoalPageRoute hands GoalPageScreen goal, returnGoal, focusReturn and onConsumeFocusReturn, and its page actions use onAddStep, onOpenLink and onEach. None of this is a behaviour bug. The problem is naming that hides what each thing is.

The fix renames the fields so they match the callers and the view model methods. GoalsActions gets onNew, onCard and onAddTask. GoalSheetActions gets onEachStep, onKeep and onCountStep. The page actions get onAddTask, onLink and onEachStep. GoalPageScreen gets page, goalId, returnTo and onReturn. Naming the screen argument page fits, because what gets passed is GoalPage.Shown's ui. The return-focus local is already called returnTo, so using that name for the parameter removes one more mismatch. I could leave the declarations alone and change only the call sites, but the point is one name per concept, so the data classes and the GoalPageScreen signature have to change too. Those live in other files: the action classes, the screen composable, and GoalCard, whose parameters become card, onOpen, onStamp and fillRuler. FridayBody's maxContent also becomes maxWidth.

The mapping to the view model must not change. onEachStep on the page still goes to viewModel::onPageEach and not onEachStep, and the lambdas still set returnTo to "+add" when keyboard() is true, then call onAddTask(id, streakEntry). Since these are named arguments, the compiler will catch any rename I miss. Existing UI tests that drive these screens by test tag should keep passing unchanged, which shows that behaviour is the same.